RecCircleListActivity, like several other activities and fragments, still looks up its layout and view ids through the AppResources holder classes (LayoutIds, IdRes2) rather than the generated R class that standard Android code uses. I want this screen moved to R references so resource access is consistent across the app. Behaviour must stay exactly as it is now.

Right now initFragment sets the content view from AppResources.LayoutIds.activity_moment_main. It looks up the container through AppResources.IdRes2.fragment_container and hides the back view found under AppResources.IdRes2.back. These are the same resources R exposes as R.layout.activity_moment_main, R.id.fragment_container and R.id.back. So the fix is to swap the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R and rewrite each reference to match. I'm not adding a new wrapper or keeping a compatibility alias, because the aim is to stop going through the indirection at all. InfoActivity, MainActivity, TopicMomentActivity and RoleCardFragment are getting the same treatment in this pass.

The logic stays as it is: the "page_source_key" argument of 2, the guard that adds CircleMomentRecFragment only when no fragment is found in the container, commitAllowingStateLoss, and the null check before hiding back. The thing to confirm is that every name I reference really exists in R with the same id, which a compile will catch. A quick check should also show the screen still inflates, shows the fragment once and keeps the back view hidden.